The lesson chat test for raising a hand does not test the real voice-call messaging. It fakes every teacher message by posting straight onto the app's event bus, so the app's MQTT client never connects, subscribes or receives anything. Lesson screens in tests have only fallen back to polling. Now that the replacement server runs a broker the lesson can reach, this test should go through it. The lesson should connect and subscribe, the teacher's permit and join should arrive over the broker, and the test should check what the student sees.

Today `e16_raiseAHandWhenTheTeacherAllowsIt` opens lesson 30103 first and only then registers a `Recorder` on EventBus. The teacher's side is played by `teacherSays`, which builds a JSON string by hand, posts it as a `MessageEvent` of type 10039 and settles for 200 ms. The assertions after it then run straight away. The `Recorder` only keeps the types of messages of type 10048, the ones the app sends. Nothing here proves that the MQTT client connects or that anything comes back from a broker. The helper notes say the broker was out of reach and the screens polled instead.

The replacement server now has a broker that the bound MqttService connects to. So the test should stop impersonating the MQTT client and let a teacher speak over the broker. I'll drive that through `TeacherConsole.say(type, sectionid, uid)`. It probably fills in what the join carried before (tea_isopen and the two stream names), but that needs a look against the console. `teacherSays` goes away, since keeping it would let the test skip the network path again.

Delivery is now asynchronous, so I can't assert right after sending. The permit has to be followed by a wait until `ll_hand` turns visible. The join has to be followed by a wait until `ll_self_calling` is visible, and then I check `rl_parent_call_play` and the hidden hand. A permit sent before the lesson has subscribed would simply be lost. So I need proof that the subscription is live before the teacher speaks. The lesson's own "request" coming back from the broker gives that. To catch it, the `Recorder` must also keep the types of incoming 10039 messages, in a separate `heard` list. It also has to be registered before `openLesson`, so the echo isn't missed. That means moving the open call inside the try.

Once the microphone permission is granted and the hand is clicked, I'll wait on `heard` containing "connect" rather than on `sent`. That shows the student's "connect" made the round trip through the broker, not just that it left the app. `types()` still filters "quit" and "request" out of the sent list. I'll make it `removeAll`, which drops every occurrence rather than only the first, in case a request goes out more than once.

Other files have to change with this. The host app must drop each MQTT connection after a test. Otherwise the service may reconnect under the same client id into the next test and steal or duplicate messages. It should forcibly disconnect any connected client in the bound MqttService's connections. The lesson helper's description should say the service now connects to the replacement server's broker. The refused-microphone step stays as it was: with permission denied, a click sends nothing.

The test should pin down a clear sequence. The hand is hidden on open, and the subscription is live before the teacher says anything. A permit from the teacher's side over the broker shows the hand. With the microphone refused, nothing is sent. With it granted, a click produces a "connect" that is heard back from the broker. The teacher's join then shows the self-calling bar and the call view and hides the hand.